On the My Requests screen, choosing a status and then typing in the search box ignores the status. Search runs over every request loaded when the list was built, so matches from other statuses appear. Clearing the search brings back every request, not the chosen status's. Search should stay within the selected status, and an empty query should restore that status's requests. The resolver screen has the same fault and needs the same fix.

At the moment, filter() clears myRequestList and refills it from myRequestListFilter. That list is a copy filled once in the constructor and never changed. RefreshPage assigns a new, status-limited myRequestList, but it leaves myRequestListFilter alone. So any search afterwards rebuilds from the full construction-time snapshot, and the chosen status is lost. I could make filter() re-check the status itself. But filter() holds no record of which status is current, and RefreshPage already builds the exact list I want. The simplest fix is for RefreshPage to also set myRequestListFilter to a fresh copy of its result. It has to be a copy, because filter() clears myRequestList in place and would otherwise wipe its own source. Before any status is chosen, behaviour is unchanged.

ResolveRequestAdapter has the same pattern with RequestResolveListFilter and needs the same change. The comments in both adapters that describe search as always starting from the snapshot must be updated. A test should pick a status, search with a prefix shared by several request numbers, and assert that only the request from that status is returned. The old tests searched for one exact number from another status and asserted the leak.